In the bidding jobs test class, the steps that lead into the hall's yarn session B-100 appear twice. Both yarnSession() and yarnSessionTabTappedBeforeItsFiguresCome() serve the same sale, refresh-info and resources answers, open the hall, tap the B-100 row and take the next screen. Any change to that route, such as a new served field or a different row label, has to be made in two places and can drift between them. Each way into the session should be written once. Both tests must keep checking exactly what they check now.

Right now yarnSession() serves three things and then walks into the session. It serves the sale list, where the session string is changed from "MH" to "DX", then REFRESH, then one resource row with batch Y-7. It opens the hall, clicks "进入交易会  NO:B-100" and gets the SpunBiddingDetailAct with next(hall). After that it waits for "Y-7" and asserts that the resources request carried biddingNo B-100. The test yarnSessionTabTappedBeforeItsFiguresCome repeats every step up to next(hall). It then clicks linResource before any figures arrive, and only after that waits for "Y-7".

I can't make that test simply call yarnSession(). yarnSession() waits for Y-7 before it returns, and the test exists to tap the tab before the figures come. So I'm splitting the shared part out as enterYarnSession(). It serves the answers, opens the hall, clicks the row and returns the new activity without waiting on anything. yarnSession() calls it, then keeps its own await and its request assertion. The test calls it and clicks linResource straight away, so the timing it pins stays the same.

The other job test classes are being cleaned up the same way with helpers of their own, and I'm following their form here: a private method with a one-line doc comment. The served bodies stay exactly as they are, so every caller of yarnSession() gets the same answers as before. Nothing outside this class has to change. What I must protect is that the tap test still reaches linResource before "Y-7" is awaited. If the wait crept into the shared helper, that test would still pass but would no longer test anything.